The two follow-list screens (people I follow, people following me) sort pharmacists by pinyin with the older comparator in the util package, while the im package has its own. We want one pinyin ordering across the app, so these lists match the im lists and the older comparator is no longer needed here.

Both FollowMeActivity and MyFollowActivity copy pharmacistFollowItems into the array pharmacistFollowItems2 and sort that copy with a new PinyinComparator from com.ys.pharmacist.util. I want both screens to use PinyinComparator2 from com.ys.pharmacist.util.im instead. It is a plain swap of the import and the comparator passed to Arrays.sort, done the same way in both activities. I am not rewriting the sort logic inline. I need to confirm that PinyinComparator2 accepts PharmacistFollowItem elements. If its type parameter is something else, the call will not compile or will fail with a cast error at runtime. I also need to check how it handles empty names, non-Chinese names and the '#' bucket compared with the old one.

In FollowMeActivity, a comment notes that only the array copy is sorted. The adapter, row clicks and alphaIndexer still use pharmacistFollowItems in server order. This swap does not fix that gap, so it needs its own look. A test should sort a mixed set of Chinese, Latin and empty names and confirm the result matches the ordering used in the im package.